ConfirmDialog looks up its message and its yes/no button labels by raw numeric resource IDs. Those literals break silently as soon as the resource table is regenerated, and they say nothing about which string is meant. Each lookup should point at its named string resource.

Today ConfirmDialog reads its message text through getString(2130968650). It picks the button label in getButtonText with 2130968651 for confirm and 2130968652 otherwise. These are generated IDs frozen as literals. Any change to the string resources can shift them, and then the dialog shows the wrong text or fails at runtime. A reader also can't tell from the code what the dialog says.

I'll import the app's R class and use R.string.confirm_back_to_map, R.string.yes and R.string.no. Those names probably match what the numbers currently resolve to, but I should confirm against strings.xml before relying on it. The same literal pattern appears in other dialogs, PropManager and the payment receiver, and SettingPanel already mixes one literal with R.string.purchase. Those get the same treatment so no stray numbers remain. The behaviour of ConfirmDialog should be unchanged. A test should check that the dialog message is the confirm-back-to-map text and that getButtonText(true) and getButtonText(false) return the yes and no strings.